The generator classes still treat their collections as raw types. That forces explicit casts to String and int at every access, and the compiler reports unchecked warnings. The wanted outcome is typed collections and cast-free access, with unchanged behaviour, so that the code is cleaner and type errors are caught when it compiles.

In StringGroup, the loop that finds the longest value reads each entry with a (String) cast on this.values.get(vx). In the faSTRING case, rangePattern receives limits.min - 1 and limits.max - 1 through (int) casts. Those casts are leftovers from raw collections and wider fields. Once values is declared with String as its element type, the first cast does nothing. The limits fields are assigned ints, such as limits.max = current, so they are probably already int and the second pair of casts is probably redundant too. I still need to confirm the field type before I drop them. The same cleanup runs through the other generators, which are getting Vector<String> declarations and ArgList.get calls without casts.

I am removing the casts rather than adding @SuppressWarnings, because typing the collections lets the compiler check every access. Behaviour must not change: a capitalised word still renders as "A" followed by a lowercase range one shorter. A test should confirm that, for example lengths 3 to 6 still give A followed by a{2:5}.